The one-pick topic adapter calls Util helpers whose names give no hint of what they do. One sets the 11f item padding, one shows the "no votes" message, and one closes the message dialog. Reading or changing this adapter means looking up each helper first. The padding, the dialogs and the heart top-up flow should keep behaving exactly as now. The adapter should use the readable Util names that the rest of the app is moving to, so the code explains itself and stays in line with the other screens.

In onBindViewHolder the adapter pads each item with Util.J(context, 11f).toInt(). The first item gets 11f on left, top and right. The last item gets it on left, right and bottom. Every other item gets it on left and right only. The real-time result button calls Util.f2 when item.count == 0, passing the onepick_no_votes string and a callback that calls Util.E. The vote confirmation flow also calls Util.E in several places: in the yes branch, in each of the three Util.Z1 callbacks for the top-up path, and in the no callback. One comment also names Util.E.

Nothing is broken at runtime. The problem is that the call sites cannot be read. Util now has descriptive methods: convertDpToPixel, showIdolDialog and closeIdolDialog. Other callers are switching over as well, for example CommunityHeaderBehavior and the profile dialog. I will map J to convertDpToPixel with the same context and 11f arguments, f2 to showIdolDialog with the same argument order, and E to closeIdolDialog. I will also update the comment so it names Util.closeIdolDialog. I considered adding thin local wrappers in the adapter, but that would only add a second layer of names. Calling the Util methods directly keeps the adapter consistent with the other screens.

I am leaving Util.Z1 and NewHeartPlusActivity.b alone. I don't yet have a clear readable counterpart for either, so guessing would risk changing behaviour. The Util documentation says every close call closes the shared message dialog, whichever show method opened it. So calling closeIdolDialog inside the Z1 callbacks should still dismiss that dialog, though I should check how Z1 opens its dialog. The padding conditions and the 11f values must stay exactly as they are, including the 0 on the unpadded sides.

Any other J, f2 or E callers elsewhere in the project need the same treatment, and I still need to search for them. A test should pin down three things. First, the per-position padding for the first, last and middle items. Second, that a topic with a count of 0 shows the no-votes dialog and does not open the result screen, and that its button closes the dialog. Third, that both the yes path and the top-up path still close the dialog.